In the special topic screen, the channel and topic loads pick their worker and delivery threads through helpers with unclear names, so a reader cannot tell which threads are used. The threading should be stated plainly, with loading still happening off the main thread and results still arriving on it.

Today both headerHelper.loadChannel() and headerHelper.loadTopic() subscribe on od.a_2.c() and observe on tc.a_2.a() before their Consumer callbacks run and update the UI. Nothing at the call site says what those helpers return. That makes it hard to check that the callbacks touching views really run on the main thread. The same helpers show up in VideoItemHolder, HotNewsWindowDelegate, HotFocusPage, InfoFlowFeedPresenter and AdCountdownHolder, so I am cleaning all of them up together and this file should match.

I will use the standard RxJava io scheduler and the Android main-thread scheduler, written fully qualified as the other files do, so the imports stay as they are. I still need to confirm that od.a_2.c() really is the io scheduler and not computation, and that tc.a_2.a() is the main-thread scheduler. If either is something else, the behaviour changes quietly. A test should check that the loads start off the main thread and that both accept callbacks run on it, for example with scheduler hooks overridden.